When the Club wizard is rebuilt from saved state, for example after the app's process is restored, its card pages fail to come back. The fragment manager recreates them without the data they were given, so the cards break instead of showing their image, title and text. Restored wizard pages should show the same content as before.

WizardCardFragment now gets its map of image, title and description only through a constructor parameter. TheClubWizardSliderAdapter's createFragment calls that constructor, and its comment already notes the problem: when the fragment manager restores a page, it recreates the fragment without that argument. A fragment rebuilt by the system needs a public no-argument constructor, and any state it depends on has to survive in its arguments Bundle. Keeping the map only in a final field loses it.

I will keep the map constructor for the adapter, since it is convenient, but it will also copy the map into a HashMap and put it in the arguments as a Serializable. I copy it because the Map passed in may not be serializable. I will add an empty public constructor. In onCreateView, if data is null, the fragment reads the map back from requireArguments(). The field therefore cannot stay final. The unchecked cast is acceptable because only this class writes that key. The slider and preferences fragments need no-argument constructors too; the wizard activity probably swaps them out straight away. The adapter comment should be updated to match. A test should save the wizard's state, build the activity again from that Bundle, and check that the first card's title text appears again.